The dispatch, record-update and storage-cleanup coroutines still use the project's own file-path, path-check, string-helper and suspend-mutex types. The surrounding code is moving to FileKit's `PlatformFile` and the coroutines library's `Mutex`, so these coroutines no longer match the objects they receive. A `PlatformFile` or a standard `Mutex` arriving in a suspended slot would fail its cast on resume. These coroutines should work directly with the library file type and mutex, and use plain Kotlin string handling. The image-cleanup behaviour must stay exactly as it is today.

This class is a coroutine state machine with several branches.

- **Dispatch branch:** it holds a `SuspendMutex` in `saved0` and resumes at state 2 to update a snapshot and unlock.
- **Record-update branch:** it keeps its write lock in `saved1` across a database transaction.
- **Storage-cleanup branch:** it builds a set of record file names by stripping everything up to the last '/' and then the last '\\'. It then fetches `FileStore.imagesDirectory()` and returns early if that is missing or not a directory. Otherwise it lists the directory and turns each entry into a relative path. That path is made by removing the root prefix, trimming '/' and then '\\', and replacing '\\' with '/'.

Each of these steps but the final '\\' replacement currently goes through `FilePath`, `PathChecks` or `StringOps`.

The problem is the casts on resume. Whatever sits in the saved slots is cast back to `SuspendMutex` or `FilePath`. Once the objects that fill those slots become `Mutex` and `PlatformFile`, every resume at states 2, 8 or 9 would throw. So the declared types and casts move to `Mutex` and `PlatformFile`.

Path queries become FileKit's `exists()`, `isDirectory()` and `path` extensions, and string helpers become `substringAfterLast`, `removePrefix` and `trim`. I could keep `PathChecks` and `StringOps` as thin adapters over the new types. That only adds a layer that every caller has to read through, and the other coroutines being migrated call the library directly. I keep `StringReplace.replaceChar` as it is, since that change is not needed here.

Equivalence needs care in a few places:
- `substringAfterLast(delim, path)` keeps the same fallback, so a name with no separator is returned whole.
- The nested `trimChar` calls trimmed '/' on the inside and '\\' on the outside. `trim('/').trim('\\')` keeps that order.
- I am assuming `StringOps.stripPrefix(rootPath, filePath)` removed `rootPath` from the front of `filePath` and left it untouched otherwise, which is what `removePrefix` does. I still need to confirm its argument order and its behaviour when the prefix is absent.
- The prefix match now relies on listed entries' `path` starting with exactly `imagesDir.path`. A trailing separator or a different normalisation would leave a leading fragment, which the trims only partly absorb. That is worth checking, as is whether `imagesDir` is always file-backed rather than URI-backed.

Outside this file, several things have to agree with the new casts:
- Whatever creates and stores the lock for the dispatcher and record paths must now hand over a `kotlinx.coroutines.sync.Mutex`.
- `FileStore.imagesDirectory()` has to return a `PlatformFile`.
- The suspended listing step has to yield a list of `PlatformFile`.

The exporter and background copy tasks are moving to `PlatformFile` as well, so the types line up. Any other producer of these slots still needs a look.

Tests should cover the following:
- Name extraction turns "/x/y/a.png" and "C:\\imgs\\a.png" both into "a.png", and a name without separators comes back unchanged.
- With root "/data/images", the entry "/data/images/a.png" gives "a.png", and it matches a record name so it is not treated as an orphan.
- A missing images directory, or an images path that is a regular file, skips listing, orphan deletion and the final `cleanDirectory`.
- The locking branches suspend and resume at state 2 with a real `Mutex` without a cast failure, and the lock is released afterwards.